Crash-log uploading in AppHelper.sendLog leaks resources. The HTTP connection opened for each upload is never released, so repeated crash reports can build up open connections. Also, when the upload fails and the log is written to external storage as a fallback, the file writer is left open if the write throws. Both resources should be released on every path, success or failure.

Today sendLog declares its HttpURLConnection inside the try block that runs when the network is up, and nothing ever calls disconnect on it. Every call that reaches the network leaves a connection behind. Since the local variable is out of scope in the finally block, I hoist the declaration above the try and start it at null. Then the finally can disconnect it whenever it was opened. The null check covers the paths where the device is offline or where building the URL throws before openConnection runs. I disconnect before the fallback writing in finally so the connection is freed even when that write fails.

The fallback path opens a FileWriter and then calls write and close one after the other. If write throws IOException, close is skipped and the file handle stays open. The outer catch only logs the error. I wrap the write in its own try and close in a finally. That keeps the existing error handling and stays consistent with the current style. A test should check that disconnect runs after both successful and failing uploads, and that the writer is closed when write throws.